The class that reads a widget's "marquee" flag is named BoolSettings, which sounds like a general boolean helper even though it handles only that one key. Give it a name that says what it reads, so callers in both clock weather widgets read clearly and nobody reuses it for other flags.

BoolSettings has a single static get(extras, def) that returns extras.get("marquee", Boolean.class, def). Its own doc comment describes it as whether a widget's summary scrolls as a marquee. The generic name suggests any boolean setting could go through it, but the key is fixed, so a caller using it for another flag would silently read "marquee". Its siblings, such as TimeTextSizeSetting, are named after the setting they read. I'll rename the class to MarqueeSetting rather than make it generic with a key parameter, because nothing here needs another boolean setting yet.

The rename is behaviour-neutral. The key and the false default at the call sites stay as they are. ClockWeatherWidget1 and ClockWeatherWidget2 both import and call it, so both need their import and call updated. Any other references in the project still need a look. A compile check covers this, and a small test could pin down that get returns the default when "marquee" is absent and the stored value when it is present.